The credit ledger wire type in the net package pulls its serialization pieces from a mix of ad hoc packages. Sibling response classes each use a different set. Beginning a structure while decoding is typed against a non-library decoder interface. The list serializer takes an extra argument the library type does not have. The helper's marker annotation is project-specific. CreditLedgerResponse should use the kotlinx.serialization types consistently, matching the other responses, without changing its wire behaviour. A missing "items" list must still decode to empty.

Today CreditLedgerResponse imports its Serializable annotation, list serializer, GeneratedSerializer and EmptyList from app-local packages. It gets KotlinIntrinsics from app.intrinsics. In deserialize, the result of decoder.beginStructure is held as app.serial.SerialDecoder. In serialize, the result of encoder.beginStructure is assigned straight to json.reader.CompositeEncoder. The shared $childSerializers array holds a ListSerializer built from CreditLedgerItem.$serializer.INSTANCE plus a trailing 0. The nested $serializer is tagged with a project-specific SerializerMarker annotation.

The cause is that these types do not line up with the kotlinx.serialization Decoder and Encoder the methods receive. beginStructure on a kotlinx Decoder yields a kotlinx CompositeDecoder, not SerialDecoder. The element serializer for a List field in the library is ArrayListSerializer, which takes only the element serializer. The other response classes (LyricsPolishResponse, LyricsGenerateResponse, StudioPresetsResponse) are being moved onto the same set: runtime.KotlinIntrinsics, kotlinx.serialization.Serializable, serializers.GeneratedSerializerHelper and PluginGeneratedSerialDescriptor, and kotlinx.serialization.internal for GeneratedSerializer and ArrayListSerializer. Doing this class the same way keeps them consistent.

For decoding, I retype the local as kotlinx CompositeDecoder. On the encode side, the rest of the method is written against json.reader.CompositeEncoder, and the sibling classes use that import too. So rather than rewrite every encode call, I wrap the library result with CompositeEncoder.of. I need to confirm that adapter exists and forwards each element call unchanged. I swap SerializerMarker for the standard kotlin Deprecated annotation with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps callers from referencing $serializer directly while still relying on library types. UnknownFieldException stays in app.serialization. The SerialDecoder import probably becomes unused and still needs a look.

The behaviour to preserve: the array's single entry at index 0 must still match the "items" element in the descriptor. The decode loop still ends when decodeElementIndex returns -1. The seen bitmask still decides whether a missing list falls back to EmptyList, now kotlin.collections.EmptyList. On encode, an empty list is still omitted unless the format asks for defaults. ArrayListSerializer has to produce a List the constructor accepts.

A test should decode a payload without "items" and check that the result is an empty list. It should round-trip a non-empty list of CreditLedgerItem through serialize and deserialize and get the same items back. It should also check that an empty list is left out of the output under default settings and written when defaults are encoded. An unexpected field index should still raise UnknownFieldException.